The activities and adapters are cluttered with leftover casts on every findViewById call, such as (RecyclerView), (TextView) and (LinearLayout). Gson is also written out by its fully qualified name, com.google.gson.Gson, each time it is used. None of this is needed, because findViewById can infer the view type from the assignment target. The noise makes the view-binding code harder to read and triggers IDE warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In SearchResultsActivity, onCreate gets the RecyclerView, the ProgressBar and the no-result TextView through explicit casts on findViewById. loadBannerAd does the same for the LinearLayout that holds the banner. The click handler serialises a Movie with new com.google.gson.Gson().toJson(movie). SubtitlesResultActivity reads that extra back with the fully qualified Gson and fromJson into Movie. MovieAdapter, SubtitleAdapter, SearchAutocompleteAdapter and MainActivity repeat the cast pattern. The casts are redundant because findViewById is probably declared with a generic return type in the SDK version the project compiles against, so the result type is inferred from the variable or field it is assigned to.

I want to drop every such cast and import com.google.gson.Gson once per activity. I am doing this in all the listed files at the same time so the style stays consistent. I am not considering view binding or any other library. That would be a much bigger change than this cleanup needs. A small, mechanical edit keeps the risk low.

Behaviour should not change. The inferred types are the same as the old casts: RecyclerView, ProgressBar, TextView, LinearLayout, ImageView and EditText. The JSON round trip is unaffected, because both sides still use a default Gson instance. The comment on the Movie extra still holds, since SubtitlesResultActivity still parses it into Movie. I need to confirm that the compile SDK supports the generic findViewById, or the build will fail. I also need to check that no file already imports a different class called Gson. There is no new logic to pin down with a test. A build plus a quick manual run through search, result click and the subtitles screen should be enough to confirm the views bind and the movie extra still parses.